The add-gift screen for agreement execution has several problems. Each time the related gift list loads, it seems to get another divider, so separators may thicken or pile up. If the gift query fails, the error is dropped without a trace, leaving the user with an empty list and no explanation. And if there is no TP customer for the agreement, filling in the header's period line probably crashes the screen. The screen should keep one divider, report load failures visibly, and open cleanly when customer data is missing.

Right now `loadGifts` sets a `LinearLayoutManager` on `mLvRelateGiftWrap` and then adds a `DividerItemDecoration` every time it runs. Decorations stack on a RecyclerView, so if `loadGifts` runs more than once on the same view, which is probably the case, each call adds another divider. The cleanest fix is to add the decoration once, in `onCreateView` right after `ButterKnife.bind`, because the view is created there once and then reused across loads. I'm leaving the layout manager in `loadGifts`. Setting it again just replaces the old one rather than stacking, so the spacing problem doesn't come from there.

The `onError` callback of the subscription to `CrmTPCustSKUQuery.findByAgreementIdObservable` has an empty body. I'll print the stack trace and show a short Toast with the error message. The error can arrive after the fragment is detached, so I check `getActivity()` for null first. I wrap the message in `String.valueOf` because `getMessage()` can be null, and this gives the Toast a plain string either way.

In `bindHeader`, `presenter.getTpCustomer()` is dereferenced twice to build the "BEGDA ~ ENDDA" text with no check. I'll guard that setText with a null check and leave `mTvTime` as it is when there is no customer. `getTpAct()` is also dereferenced without a check, and whether it can be null still needs a look. A test should cover three things: after repeated loads the RecyclerView has exactly one item decoration; an error from the query shows a Toast and does not crash when the fragment is detached; and the header binds without a crash when the customer is null.